The "App lock" checkbox row in the security and privacy settings shows a summary that promises apps will be protected by a pattern. Nothing reads this setting, so the promise is misleading. The row should show no summary until the feature actually does something.

Today the "pref_common_enable_app_lock" preference on CommonSecurityAndPrivacyPrefActivity uses the premium layout and carries summary text about locking apps with a pattern. As far as I can tell, no code consults that preference. The existing comment says the pattern lock entry opens it once the pattern is drawn, so the summary describes behaviour the box does not deliver. The fix probably belongs in the preference XML or its string resource: drop the summary attribute there rather than blanking it at runtime in the activity. Blanking it in code would leave the misleading string wired up and easy to bring back by accident.

The test should pin this down. In SettingScreensTest, right after the premium layout check, I assert with assertNull that the row's getSummary() returns null. I need to import assertNull for that. Whether any other screen reuses the same summary string still needs a look.